The failure log for downloading the second endcard template no longer builds. The bid response model has changed: the auction identifier and the bidder are now exposed differently. The log should still report the auction id and bidder name under the same keys.

When the second endcard template download fails, the invoke in DownloadFailureLogger sends FAIL_DOWNLOAD_SECOND_ENDCARD_TEMPLATE to sentry. It attaches placement.id, placement.type, res.auctionId and bidder.name. The last two read bidResponse.auctionId and bidResponse.bidder.name. The bid response now carries its auction identifier as id and its bidder as demandSource, so those two reads no longer resolve.

The fix is to point res.auctionId at bidResponse.id and bidder.name at demandSource.name. The keys stay as they are, so dashboards built on them keep working. I am not renaming the keys to match the new fields, because that would break existing queries. The placement entries and the trailing argument 4 stay unchanged. Other code that reads bidResponse.auctionId or bidder probably needs the same update, and I still need to search for those uses. A test should trigger the failure path and check that the logged map has res.auctionId equal to the response's id and bidder.name equal to the demand source's name.